The activity detail screen's ticket spec list never gets its adapter attached, so the spec rows may not show at all. The packages section on the same screen has no test coverage either. Both lists on an activity's detail should show their entries. The tests should confirm that the packages are listed with the right name, quantity and price, so a regression here gets caught.

In ActDetailActivity, initListView creates a new ActAdapter but never hands it to list_detail_act. Unless some other path sets it, which I still need to check, the spec list has nothing to draw, even though the recycling logic in that adapter is written carefully. The smallest fix is to call setAdapter on list_detail_act right after the adapter is built. I prefer that over attaching it later, when data arrives. That way the list is wired once, and later refreshes only need to notify the adapter.

In ActDetailTest I also want the detail page's packages pinned down. The existing test already logs in and opens activity 301, so I extend it instead of adding a new one. I rename it to showsThePackagesAndThePlaceAndCollectsTheActivity and add packages to the class comment. It should check that list_detail_product's adapter reports 2 rows. For the first row, built by getView with a null convertView, it should check that tv_product_name, tv_product_num and tv_product_price read "亲子剧门票（一大一小）", "1份" and "¥130". Those values have to match whatever the test fixture serves for activity 301. The map and collect checks stay as they are.